The tweet-trigger logger is becoming a plain package-level postTweetTrigger call rather than a member of the TweetTriggerLogger holder. The tweet detail presenter still calls through the holder, so it needs updating to keep logging the "play" trigger when playback starts.

Today TweetDetailPresenter2 imports TweetTriggerLogger and, inside the playback callback, calls TweetTriggerLogger.postTweetTrigger. It passes the tweet id from container?.tweetBean, the top page name from StateManager, the literal "play", and trendLog?.data_source. With the function moving to package level in com.lorrenia.quasato.trend.events, the holder-qualified call stops matching. I import postTweetTrigger directly and call it unqualified. I leave the arguments alone, so the nullable tweet id and data_source still pass through as nullable values, and the function has to keep accepting nulls.

I don't keep a thin holder object just for this caller. That would only preserve the old name. Other places that still reference TweetTriggerLogger probably need the same update, and I still need to look at them. A test should pin down that starting playback in the detail view still posts one "play" trigger with the tweet id, page name and data source, including when trendLog is null.